In the socket benchmark's server modes, both the blocking-IO and channel-based accept loops are controlled by a boolean named `i`. That name reads like a loop index and hides its purpose. The flag should have a name that says it keeps the server accepting clients, so the loops are easier to read and maintain.

Each of the two server branches sets up a listener on the port parsed from args[1]: a ServerSocket in one and a ServerSocketChannel in the other. Each then declares a local boolean `i = true` and loops with `while (i)`, accepting one client per iteration. The comment says clients are served one at a time. Nothing inside the visible loop bodies sets the flag to false, so it serves only as a "keep running" condition, and the name `i` suggests an integer counter instead. I'm renaming it to `running` in both branches so the two loops match and their intent is obvious.

This is a pure rename with no change in behavior. The flag starts true and the loop condition still tests it. The two declarations live in separate branches, so the same name doesn't clash. I still need to check the rest of each loop body for any other reference to `i` and rename it too, otherwise the code won't compile. No test needs to change. An existing server-mode run should behave exactly as before.